The offline pipe-service picture screen no longer builds against the updated tab indicator widget: the tab-change listener it registers is not accepted in its current form. The screen must compile again and keep its behavior, which is to submit the page just left whenever the user switches tabs, so offline data is not lost.

Right now the activity binds `vIndicator` to `vVpDetail` and passes a bare Kotlin lambda to `setOnPageChangeListener`. `it` is the index of the page now shown, so 0 means the brand page was just left, and any other index means `mPipServicePictureFra.submit(false)`. With the indicator widget reworked elsewhere, the bare lambda is probably no longer converted to the listener type. That happens if `LineMagicIndicator.OnPageChangeListener` is now a plain Kotlin interface rather than a Java or `fun` interface, or if an overload makes the call ambiguous. I still need to check which one it is.

The smallest fix that keeps the call site the same is to wrap the lambda in the `LineMagicIndicator.OnPageChangeListener { ... }` SAM constructor and import `LineMagicIndicator`. I'd rather not switch to an anonymous `object :` because the body stays unchanged. Other screens that call `setOnPageChangeListener` on this widget probably need the same change. A test should check that switching to index 0 and to other indices triggers the right submit, as it does now.